The card-tap handling in the memory game uses cryptic local names (cs, cs1, cs2), and the heart-loss animation in the speed game uses oa1. Readers have to trace each one back to learn which selected card or object it holds. Rename these locals so the code reads plainly, with no change in behaviour.

In the memory game's tap handler, when the timer is active, the code copies selectedCard into cs1 and selectedCard2 into cs2. It returns early if the tapped card matches either. Otherwise it flips the card. With no timer running, it copies selectedCard into cs. It either flips and selects the tapped card or, if the same card is tapped again, turns it face down and clears the selection. The local copies are there so Kotlin can smart-cast the mutable properties after the null checks, so I keep them and only rename them. Inside the timer branch I use firstCard and secondCard. I reuse firstCard in the no-timer branch. That works because the timer branch's firstCard is declared inside the if block, so the two names are in separate scopes and don't clash. I still need to check that against the Kotlin scoping.

The speed game's animateLooseHeart has the same problem. I rename oa1 to animator and keep the doOnEnd, setTarget and start calls in the same order. The whole change is a rename, so no new test is needed. The existing tests for tap-on-open-card and second-card-during-timer should pass unchanged, and a build confirms the names resolve.